When the parser trims white space, text broken up by an entity or character reference comes out wrong. "<r> a &amp; b <s/></r>" gives several separately trimmed text nodes instead of one node reading "a & b". A run of text around a reference should stay one node, trimmed only at its ends, so the spaces inside are kept.

In MyDefaultHandler the characters callback treats every chunk as its own run. It calls createTextNodeIfNecessary() to flush what it has gathered, then replaces text with the new chunk. The parser probably delivers " a ", "&" and " b " as separate calls, so each becomes its own text node. Each node is trimmed on its own, and the spaces next to the ampersand are lost. Adding a flag for a trim that only happens at the ends would pile on state. The simpler fix is to append each chunk to text and let the existing flush at the next start or end element create one node and trim it as a whole.

I want a test in TestMyXMLReader that turns on setIgnoringElementContentWhitespace. It should parse "<r> a &amp; b <s/></r>" and check, through the tree helper, that the result is "r(#text:a & b,s)". That pins three things: exactly one text node before s, its inner spaces kept, and its outer spaces trimmed. I also register the test in suite(). Separately, I let the root element replace a processing instruction held as firstNode when there is no parent. The comments in DefaultMyDocumentBuilder need updating to match.